The search screen crashes when the server answers a search or a heart (favourite) tap with an error such as a 500. This happens both for guests and for logged-in users, and a failed heart tap can also leave its spinner up. Instead, the user should see the usual "request failed" message, the current results should stay on screen, and any spinner should close.

There is a second problem. After the user ticks products for sharing and then searches again, the WhatsApp share button stays visible over the new, unticked results. Tapping a product then no longer opens it. New results should start with no share selection.

Both search callbacks in `search` go straight to `response.body().getSuccess()`. They are probably the guest one and the logged-in one. When Retrofit delivers an HTTP error, `body()` is null, so that call throws and the activity dies. The favourite callback does the same thing after showing `progressDialog1`, so an error there crashes with the dialog still up. The comment in the search callback already says that codes other than "1" and failures keep the previous results. An error body should follow that rule too.

The fix is a null-body guard at the top of each `onResponse`. The guard shows a Toast with `R.string.request_failed` and returns. In the favourite callback it also dismisses `progressDialog1` first. I could switch to `response.isSuccessful()`, but a null body is the exact thing that crashes. It also covers a 2xx reply with an empty body. For a network drop, Retrofit calls `onFailure`, not `onResponse`. I still need to check that the favourite `onFailure` toasts `request_failed` and dismisses the spinner, because the test expects that for a dropped request too.

For the stale share state, each "1" response builds a fresh `SolventRecyclerViewAdapter` over new `ProductItem` objects, so the ticks are already gone. But `whatsupshare` stays visible and `check` keeps its old value. `check` is probably what switches a tap from opening a product to toggling a selection. I'll reset both right after `setAdapter`: hide `whatsupshare` with `View.GONE` and set `check` back to "0". I'm putting the reset there rather than in the text watcher because only a successful response replaces the list. A failed search leaves the old results and their ticks on screen, so they should stay valid.

In `CatalogueSearchTest`, one test fails a search as a guest and again after logging in. It then resets the shop, waits for real results, and fails a heart tap once with a 500 and once with a drop, checking each time for the failure message. Pausing `ShadowChoreographer` keeps a spinner that was left up from hanging the wait. The shared `saysItFailed` helper currently assumes a latest dialog exists, but a failed search shows no spinner, so the helper should accept a null dialog. A second test ticks a product, checks that the share button is visible, and searches "shirt". It then checks that the button is gone and that tapping a result starts `ProductDetail` again.